The Rivermid tests screen no longer builds. The answers adapter now exposes its collected answers as a property instead of a getter method, and the view-model lookup call has to be written to match the Koin setup the project now uses. The screen needs to compile again and behave exactly as before when it enables the send button, sends answers and counts "yes" results.

`TestsActivity` reads the adapter's answers in three places. `checkSentBtn` enables `btn_test_send` when the size of `test_result_item` equals `ansCount`. The send listener passes the answers to `viewModel.sendTests`. The success branch counts items whose `is_yes` is true and puts that number in the "count" extra for `ResultInfoActivity`. All three call `adapterListTests.getTestAnswers()`, which no longer matches the adapter. Each call becomes a read of the `testAnswers` property, and nothing around it changes. The lazy `viewModel` stays a `LazyThreadSafetyMode.NONE` lazy resolved through `getViewModel`. I name the argument `clazz = TestsViewModel::class`, probably so the call resolves to the right overload. `TestsViewModel` is registered in the Koin `viewModelModule` with its dependency, so the lookup should still resolve.

I still need to check that the property returns the same live answers object the getter did. If it built a copy, the size check and the "yes" count could drift from what the user selected. A test should pin down three things: the send button is enabled exactly when every question has an answer, `sendTests` receives those answers, and the "count" extra equals the number of `is_yes` items. Other activities such as the Bartel screen use their own adapter accessors, so their call sites still need a look.